Deleting a sub page crashes or misbehaves when the network call fails, for example on a server error or lost connection. It should just be reported as a failed deletion. Separately, tags that are only long because of surrounding whitespace get cut off and given "..." even though their trimmed text fits. They should be shown normally.

In the background deletion task, `services.deleteSubPage(siteId, subPageId)` is a synchronous Retrofit call. Retrofit reports non-2xx responses and network failures by throwing `RetrofitError` rather than returning a response. That exception escapes the task, so the "null or non-200 means failure" check never runs. I'll wrap the call in a try/catch for `RetrofitError` and set `result = false`, which keeps the existing success rule exactly: only a non-null response with status 200 succeeds. I'm catching only `RetrofitError` on purpose, since a broader catch would hide programming errors. A test should stub the service to throw and check that the task returns false, not a crash.

For tags, the length check uses the untrimmed `tag`, while the truncation takes `tag.trim().subSequence(0, 30)`. A tag with 30 or fewer real characters plus padding passes the check. The truncation then either needlessly adds "..." or throws on `subSequence`, because the trimmed text is shorter than 30. Checking `tag.trim().length() > 30` makes both sides agree. Tests should cover a padded short tag and a 40-character tag, which should show 33 characters.